The status code coming back from the circle network calls goes by different names in different places: `errnum` in the model's member-page request and its doc comment, `errornum` in the presenter callbacks. Call it `code` everywhere, because it carries success as well as errors.

In the model, the member-page request goes through OkgoHttpUtils with an anonymous IResponseListener whose onResult takes a parameter named errnum. That parameter is compared against HttpResponseCode.success. The presenter's lambdas for delete, join, quit, detail, remove-member and add name the same value errornum. Both names suggest an error number, but the value is a general response code, and success is one of its values. I am renaming it to code in the onResult override, in the doc comment above it that says the listener fires only on success, and in every presenter lambda.

This is a rename and nothing else. The success check, the silent drop on other codes or on a JSONException, and the split between null and empty lists all stay as they are. Lambda parameter names do not affect the interface, so no signatures change. Other callers of these listeners may still use the old names and probably deserve a look. No behavioural test is needed beyond a compile.